Several settings screens each build their own copy of the same picker dialog: open a list of text options with the item the field currently shows already selected, then write the chosen item back into that field. These copies are identical except for the follow-up action, which makes them easy to drift apart. The behaviour should live in one place and stay exactly as it is for users.

Today PayParamsSetActivity.choose builds a DataPickerDialog itself. It preselects the index of the TextView's current text, falling back to 0 when that text is not in the list, and sets the title to "取消". On selection it writes itemValue into the TextView, then branches on which: 0 stores PAY_WAYS[position][1] in mDefaultPay, 1 stores it in mDefaultPay2, and anything else stores the position as text in mZeroRule. PrintSetActivity, YSLAddNewVipLevelActivity and VipLevelRiseOrFallActivity repeat the same builder chain, minus the branching. I'm pulling that chain into a static Pickers.pick(context, items, into, onPicked) that writes into the TextView first and then calls an optional callback with the position.

I'm making it a plain static helper, not a method on BaseActivity, because this activity extends SwitchSettingsActivity. I haven't checked whether that class descends from BaseActivity, and a static helper works either way. The callback takes only the position, since the text is already in the TextView and every branch here keys off the index. The other screens pass null, so the helper has to handle a null callback.

Order matters: into.setText must still run before mDefaultPay and the other fields are updated, as it does now. Cancel stays a no-op. The DataPickerDialog import is no longer needed here. A test should confirm that the preselection falls back to 0 for unknown text, and that picking position n sets both the label and the matching field.